The patient profile screen refers to its layout and its three collapsible section headers (personal, address and medical details) by hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the screen can end up loading the wrong layout or its headers can stop expanding and collapsing. It should refer to these resources by name so it keeps working across resource changes.

At present getMainLayout returns the bare integer 2131492967. onViewClicked switches on view.getId() against 2131296632, 2131296626 and 2131296631, with comments naming clPersonalDetails, clAddressDetails and clMedicalDetails. Each case flips its expanded flag first and then passes the new value to patientProfilePresenter.onHeadingClicked along with the arrow image, header and details container. Resource values are assigned at build time, so any change to resources can leave these numbers pointing at nothing or at a different view. The result is a silently dead header or, per the comment in getMainLayout, a binding failure if the layout lacks the views it needs. The fix is to import com.valderix.R and use R.layout.activity_patient_profile and the matching R.id constants, keeping each case's body as it is.

Switching on R.id values works only while they are compile-time constants. That holds for an application module, but in a library module they are not final and the switch would need to become an if/else chain. I need to check which kind of module this is. I also need to confirm that activity_patient_profile and the three IDs exist under exactly those names in the resources. A test should open the screen and click each header to check that the presenter is called with true on the first click and false on the second, with the right views passed.